The sweep loading view does not animate correctly. When it animates toward a new angle, redraws keep showing the old sweep until the animation ends or is cancelled, so progress jumps instead of sweeping smoothly. The finishing animation also registers its caller's listener only after starting, so a start callback can be missed. Drawing state may build up across frames too. The sweep should advance visibly frame by frame, and callers should get every lifecycle callback.

In the method that animates toward targetAngle, the ValueAnimator runs from sweepAngle to the target. Per the existing comment, sweepAngle changes only on end or cancel. The caller's update listener triggers redraws, but each redraw reads an unchanged sweepAngle, so the arc sits still and then snaps at the end. I'll add an update listener ahead of the caller's that writes the animated value into sweepAngle. Because update listeners fire in registration order, the redraw sees the fresh value. The end and cancel handlers still set sweepAngle, which stays consistent, and I'll update the comment to match. In the finishing animation, animatorListener is added after start(). Since onAnimationStart fires synchronously from start(), that listener can miss it, so I'll register it before starting.

In the draw method, the shader is cleared at the end, but the canvas is probably saved earlier without a matching restore. That leaves an unbalanced save stack and lets transforms or clips leak into later drawing. I need to confirm the earlier save() and add the restore next to the shader reset. Tests should check that sweepAngle takes intermediate values during the animation, and that the caller's listener receives onAnimationStart.